The company-certificate screen's click listener, and several nearby classes, are full of casts the compiler doesn't need. These include `(CharSequence)` on string literals passed to `setText` and `Toast.makeText`, `(int)0` for toast durations, and casts on elements read from the `certificates` and `pendingPaths` lists. They make simple UI code hard to read and hide what each line actually does. I'd like these casts dropped so the code reads like ordinary hand-written Android code. The screen should behave exactly as it does now: same labels, same toasts, same selection handling.

In `CompanyImgItemClickListener`, tapping the "Empty" placeholder cell does several things. It resets `rightTitleText` to the delete label, clears `activity.flag`, pushes that into `certificateAdapter.setSelectMode` and notifies the adapter. If `activity.uploading` is set, it shows a centered toast (gravity 17) instead of the picker. In select mode, toggling a cell adds or removes its ID in `pendingPaths`. It also flips `setSelected` on `certificates.get(n - 1)`, guarded by the bounds check that skips the placeholder. The `setText`, `Toast.makeText` and `setSelected` calls carry an explicit cast that adds nothing.

A string literal is already a `CharSequence`, and `0` is already an `int`. The list element casts to `CompanyCertificateResponse` only matter if `certificates` is a raw list. In the sibling handler the same kind of casts come off `pendingPaths` reads. So I need to confirm that `certificates` and `pendingPaths` are declared with their element types, probably `List<CompanyCertificateResponse>` and `List<String>`. If either turns out to be raw, I add the type argument to the declaration rather than keep the casts.

The risk to watch is overload resolution. Both `TextView.setText` and `Toast.makeText` have an `int` resource-id overload next to the `CharSequence` one. With a string literal argument, only the `CharSequence` version applies, so removing the cast cannot change which method runs. In `BindSoleAccountCallback` the opposite cast, `(int)` on an `R.string` constant, is dropped. That argument is already an int, so the resource overload is still chosen.

I could also replace the literal `0` durations with a named constant and `17` with a named gravity value. That is a readability change of a different kind, though, and I'd rather keep this pass strictly to redundant casts. That way every edited line is trivially behavior-preserving. The same cleanup goes through the other touched classes: `CompanyImgHandler`, `CompanyImgEditClickListener`, `EnforcedCourtAdapter`, `ExhibitionListAdapter` and the bind callback. It probably extends to further files with the same pattern.

There is no new behavior to test. The checks should confirm the following still hold:
- The listener compiles without unchecked warnings.
- Tapping the placeholder while uploading still shows the centered toast with the same text.
- Tapping it while not uploading still leaves select mode and resets the label.
- Toggling a cell still updates `setSelected` on the right `certificates` entry (index `n - 1`) and the `pendingPaths` contents.

A quick check that the adapters' `setText` calls still render the same strings would cover the rest.